Two tests in MainTest, queueModeLetsAPausedEntryResumeAndStartsTheQueueAfter and changedOptionsStartQueuedDownloadsOnResume, open with the same eight-line setup. Each sets a download preference, starts a slow download, pauses it once bytes arrive, opens a second URL and checks that it is queued. Only the preference key, its value and the file names differ. The copies can drift apart, and they hide what each test is actually checking. I want the shared setup written once, with both tests keeping exactly their current behaviour and assertions.

Both tests write a preference through PreferenceManager on the RuntimeEnvironment application and set delay to 40. Each then starts the first URL with start(url(...), true), waits until file(...).length() is above zero, calls press(0), and waits for bar(0) to read "Paused". It then sends controller.newIntent(view(url(...))) for the second file and asserts status(1) equals Main.QUEUE. The queue-mode test uses "opt_downloadmode"="queue" with m1.bin and m2.bin. The options test uses "opt_maximumdownloads"="1" with o1.bin and o2.bin. After that the two tests go different ways: one presses 0 again, the other changes the maximum to 2 and cycles the controller through pause and resume.

I plan to pull the common prefix into a private helper in MainTest that takes the key, the value and the two file names. A parameterised test or a shared @Before method would not fit. The setup is only the opening of each test, and the two tests use different preference keys, so a fixed setup method cannot serve both. The helper has to keep the QUEUE assertion inside it. That assertion is the precondition the rest of each test relies on. The helper also declares throws Exception, because the original inline code ran inside methods that already throw.

Some details have to match the original. The preference is still written through RuntimeEnvironment.getApplication(), as before. The later write in the options test still goes through main, and I leave that as it is. One lambda captures the first file-name parameter, which is effectively final, so that works. Nothing else depends on this setup. The tests themselves are the check: both must still pass with the same assertions in the same order.